Onboarding has two problems on first run. Users on a British network are not treated as being in a listed country, so they do not get the catalog download and the posts screen that other listed countries get. Also, when onboarding finishes and the start ad closes, the posts screen can open twice, stacking a duplicate on top of itself. British users should get the same first-run flow as other listed countries, and the posts screen should open exactly once. This must hold even when the ad's own screen covers onboarding and onboarding pauses and resumes.

The country allowlist in OnBoardingActivity contains "UK", but the telephony network country ISO for Britain is "GB". No device ever reports "UK", so British users silently fall outside the list. Changing the entry to "GB" fixes this. The existing test happens to use "de", so it never caught the problem. I'm switching it to "gb" with a short comment, so the test pins down the British case.

The double launch comes from the continue-lock callback. It always sets start_app_call to true, and then, if the activity isn't paused, calls startApp() immediately. The flag stays set, so the next resume probably launches startApp() a second time. That resume is exactly what happens when the ad's screen covers onboarding and then goes away. The comment "In every case we launch it on resume" describes the bug. I'd rather keep the flag as the single signal for a deferred launch than add a separate guard in startApp(). So when I launch right away I clear start_app_call. The flag then stays set only when the launch really is deferred, and the comment should say "If paused". I also want to look at onPause. It ends with a super.onPause() call that is probably a duplicate of an earlier call in the same method. I'll confirm the earlier call is there and drop the trailing one, because calling it twice is wrong.

The test needs to reproduce the device sequence. After the start ad dialog appears, I drive controller.pause().resume() through an ActivityController, because Robolectric's dialog doesn't pause the activity on its own. Then I close the ad. The test should assert that the first started activity is ScreenPosts with FIRST_TIME set. It should then assert that the next getNextStartedActivity() returns null, so the posts screen opens only once. The existing preference assertion stays as it is.